The method tracing calls in this project use cryptic one-letter names, and they are not even consistent: some classes mark method start and end with `v`/`y`, others with `i`/`o`. Reading a method, it is unclear which call opens a trace and which closes it, or that the two pairs mean the same thing. I want every traced method, including this install-suggestion activity, to use one uniform pair of self-explanatory entry/exit names. Trace IDs and all behaviour should stay exactly as they are. This makes the tracing readable and easier to keep balanced when methods are edited.

Every method in this activity is bracketed by tracing calls. `MethodTrace.v(id)` comes first, and `MethodTrace.y(id)` with the same numeric id runs just before control leaves. That covers `start` and `handleBackClick` in the companion object, and `getDeviceModel`, `initViews`, `shouldForcePortrait`, `onBackPressed`, `onCreate` and `onDestroy`. Where a value is returned, the code computes it into a local first, calls `y`, and then returns. `onCreate` and `onDestroy` each have two branches, one for the recovery path and one that calls through to `super`, and each branch ends with its own `y` call.

The problem is the naming, not the behaviour. `v` and `y` say nothing about what they do. Other classes in the project bracket methods with `i` and `o` for the same purpose. A reader has to learn two unrelated letter pairs, and it is easy to pair the wrong closing call with an opening one. I am moving every call site to a single `enter`/`exit` pair. The `i`/`o` users elsewhere get the same treatment, so the whole codebase reads the same way.

I am keeping this a pure rename. One alternative would be to restructure each method around a try/finally so a single exit call covers every path. That would be tidier for `onCreate` and `onDestroy`, but it would change when the exit trace fires if `super` throws. It would also mix behavioural edits into a naming change. Another option is to keep the old letters as aliases. I prefer not to, because that leaves the ambiguity in place. So every numeric id stays identical: 46324, 46387, 46372, 46368, 46384, 46376, 46399 and 46401. Each exit keeps its current position, including both branch-local exits and the exit placed before `return result` or `return forcePortrait`.

The edge cases are the methods with more than one way out. In `onCreate`, when `AppRecoveryUtils.recoverAndFinish` returns true, `super.onCreate` is skipped. That path still needs its own exit call with id 46399. In `onDestroy`, `restoreActivity` returning true likewise skips `super.onDestroy` and must still exit 46401. I also have to make sure the companion-object functions, including the `@JvmStatic` one, are converted along with the instance methods. Beyond this file, `MethodTrace` itself probably needs to expose `enter` and `exit`, and that still needs a look. Every other caller across the project, on both letter schemes, has to move in the same change, or the build breaks.

A test should establish that behaviour is unchanged. That means `shouldForcePortrait` returns true when there is no device info, `getDeviceModel` returns an empty string when there is no device info, and the recovery paths in `onCreate`/`onDestroy` still skip `super`. With a recording `MethodTrace`, it should also check that every `enter` is matched by exactly one `exit` with the same id on each path, including both branches of `onCreate` and `onDestroy`. A search for leftover `v`/`y`/`i`/`o` trace calls should come back empty.